The news list adapters still carry some small lint warnings and leftovers that add noise without doing anything. The view holders cast every findViewById result to its view type, even though the generic lookup already returns the right type. The delete-click helper casts a value that is already an int. Two parameters are named as if they were menu item ids when they are really the list item's id. A local variable holds the title only to pass it on. Please tidy this so it reads cleanly and produces no redundant-cast warnings, while leaving behaviour exactly the same.

The adapter binds news rows, ads and category headers. Each holder constructor looks up its views with findViewById and casts the result to ImageView, TextView or NativeAdView. With a generic findViewById the cast adds nothing, because the target field's type drives inference. The same pattern appears in NewsHolder in the other adapter, so I will clean that one as well so the two stay consistent. I still need to confirm that the project compiles against an SDK level where findViewById is generic, because the bare assignments depend on it.

In onDeleteClick the parameter is already an int, so the (int) cast before setSelectedPosition does nothing. The name menuItemId is misleading in both onDeleteClick and onFavoriteClick. The value comes from the bound item's itemId, and the comment already says an item id, not an adapter position, is stored through setSelectedPosition so that getSelectedPosition returns it to the context-menu code. Renaming to itemId makes that clear. The stored semantics stay the same: the id still goes into the selected-position slot before deleteView.performLongClick fires, and the listener still gets position, id and favorite flag in the same order.

In the bind path the final title local is read once and then discarded, so I will pass getTitle(position) straight to setText. The call order is unchanged, since getTitle runs at the same point it did before. I am deliberately not touching the odd use of a "position" field to hold an id. Changing that would mean reworking the context-menu lookup elsewhere, which is more than a cleanup should do.

None of this changes runtime behaviour, so no new test is needed. What must still hold is that the delete context menu receives the item id set just before the long click, that the favorite callback gets the same arguments, that titles still show when there is no logo, and that every holder type inflates without a ClassCastException. An existing adapter or UI test covering delete and favorite on a news row would confirm this. Otherwise a quick manual pass through those flows would.